The solid mechanics interface is posed in the material frame, but many of the names it generates still carry spatial component suffixes. Feature parameters such as the spring stiffness, damping and added mass, the pre-deformation field, and internal variables for friction slip, viscoelastic branches, creep and large-strain plasticity come out ending in lowercase x, y, z. Expressions built from them therefore do not match the material-frame names the solid itself defines, such as its strain components. Material-frame components should be named with X, Y, Z consistently. Quantities that really are spatial should keep their lowercase names.

Today, when a support or material feature on the solid expands a vector or tensor quantity into components, it appends the spatial coordinate names. A spring foundation's stiffness per volume becomes solid.f1.kPerVolumex, its loss factor solid.f1.eta_kx, and the damping solid.f1.DampPerVolumex. The pre-deformation feature contributes predeformationfeature1.uspring0z. The thin elastic layer uses kPerAreax, and added mass uses mTotx and mPerVolumex. The same pattern runs through the other physics: slipx_p1 and cmx_p1 in friction contact, qxy1 in viscoelasticity, ct_sdevxy_f1 in creep, Fiixx and PricEp1x in large-strain plasticity, Ftx on a rigid connector.

The solid is posed in the material frame, and its own fields are named that way. The strain components are solid.eX and solid.eXY, and the plastic strain that the principal-value elements read is solid.epX and solid.epXY. So the component names that features produce disagree with the frame the equations live in. Expressions like solid.f1.kPerVolumex*solid.uspring1_f1 mix a spatially suffixed coefficient into a material-frame weak form. At best the naming is misleading. At worst it refers to names that nothing defines under the material convention.

I want to fix this where the component suffix is chosen for the solid's quantities, and not by renaming feature by feature. The problem is the same in supports, contact, rigid connectors, viscoelastic, creep and plasticity models. Patching each call site would leave the next feature with the old behaviour, and it would invite new mismatches. Where exactly that choice is made still needs a careful look before I touch it. I expect the frame to be taken from the solid's material-frame coordinate names and not from the spatial ones.

The tricky part is telling true material-frame quantities from deliberately spatial ones. The spatial slip solid.slipdx_p1 and the trial friction force solid.Tttrialx_p1 are built by mapping through the deformation gradient components (FtxX and so on). Their lowercase suffix is correct and must stay. The same holds for the rigid connector's rotation axis Omegaz_rig1 and the variable name solid.xcx_rig1, though the user parameter it reads becomes solid.rig1.xcX. The eigenvector call for PricEp1X should then ask for component X as well, or the principal direction will not line up with the name it defines. Some variables inside names, like qxz1 in the 2D viscoelastic comment, need a look to see whether they follow the new rule.

Beyond this support test, the contact, rigid connector, viscoelastic and material-model tests all assert generated text with the old suffixes. Those expectations have to move together with the behaviour. Any other code that reads these parameters by their expanded names, such as property-setting paths, will probably need checking too.

For tests, this file should pin that the spring foundation emits eta_kX, kPerVolumeX and DampPerVolumeX in its weak terms and uspring0Z for the pre-deformation. The thin elastic layer should use kPerAreaX, and added mass should use mTotX in the transient form and mPerVolumeX in the frequency form. The surrounding assertions, such as the local spring extension lines and the SpringType settings, should stay unchanged. That shows only the suffix moved. Elsewhere, a test should tie the principal strain element to solid.eX and solid.eXY, so the material-frame premise itself is checked. The friction tests should confirm that slipX is defined exactly once, next to the still lowercase slipdx.